When I type quickly in the company search box, the list often shows results for an earlier, partial query instead of what I actually typed. Keystrokes that arrive too soon after the previous search are dropped. The final text in the box should always be searched, so the results match the input.

Right now `afterTextChanged` clears the list when the trimmed text is empty. Otherwise it calls `loginResultViewModel.getCompanyLists` only when a time check against `currentSystem` passes, probably a 500 ms window. A change that falls inside that window is simply ignored. If it is the last keystroke, no further search ever runs and the list stays stale. I want to keep the immediate search for changes outside the window, since that keeps the first results quick. I'd rather not switch to pure debouncing, where every search waits. Inside the window, I'll post a delayed search of 500 ms on `etSearch` instead of dropping the change.

That search has to be a single reusable `Runnable`. It reads `etSearch` when it runs, not when it is posted, so it always uses the latest trimmed text. At the top of `afterTextChanged` I remove any pending callback, so only one delayed search is ever queued. This also means clearing the box, or an immediate search, cancels a stale pending one. It's probably worth checking whether a pending post can still fire after the activity is finishing.

A test should check two things. Rapid typing ends in exactly one search for the final text. Clearing the box within the window leaves the list empty with no later search.